The chart detail fragments each override the base chart fragment's header hook under a different method name, and pass header arguments under names that `ChartHeaderState` does not use. The header contract is inconsistent and the code does not build. Every fragment should supply its header through the same hook with the same fields.

`FenveMexDetailsFragment2` overrides `createState()` and builds `ChartHeaderState` with `isPriceChangesActive` and `isComparisonActive`. The sibling fragments use other names for the same hook: `buildHeaderState`, `createChartState`, `buildUiState`, `getChartParams`, and more. Their argument labels differ too. Since `BaseChartFragment` calls one hook, these overrides probably don't match it, and the named arguments don't match the constructor either. I'm standardising on `getChartHeaderState()` and the parameters `title`, `hidePercentChange`, `showSearch`, `lastChange` and `lastPrice`. This fits the signature the other fragments are being moved to. Renaming the base hook to suit each fragment isn't an option, because there is only one base.

Here the override becomes `getChartHeaderState()`. `hidePercentChange` stays `false`, and `showSearch` follows `comparisonOpen`. I still need to check that `false` gives the intended percent-change behaviour under the new name.

The bare positional `null` only works if each named argument sits in its own position, so `showSearch` must stay third and `null` must land on `lastChange`. The title still falls back to the navigation arguments when `resultSource` is empty.

A test should pin these down:
- the title comes from cached data or from the arguments;
- `lastPrice` equals `data?.close`, and is null before data loads;
- search visibility tracks `comparisonOpen`.